After the resources are linked again, for example because an AAR or resource changed, incremental builds can produce classes that still hold the old R ids. javac only recompiles sources newer than their class files, so untouched classes keep constants inlined from an earlier link and look up the wrong resources at runtime. Every build should use the R ids from its current link.

Right now the build method unpacks the main and test AARs, calls linkResources, and then goes to buildNatives. The Java compile happens later, and javac only rebuilds a source whose class is older than it. R fields are constants that get inlined into each class that uses them. So when linking hands out new ids, any class whose source did not change keeps the stale values. Touching R alone does not help, because the dependents were not recompiled. I will add a step right after linking that deletes the compiled classes of every Java source in main-src, in base's stubs, and in generated-sources/r under target/classes. That forces javac to compile them all again. I considered clearing the whole classes directory, but unpackAar has just put AAR classes there, so a full wipe would remove them too.

For each .java file I map its parent directory relative to the source root onto classes. I delete files named exactly Name.class or Name$….class. The name goes through Pattern.quote so that $ and dots are matched literally. I walk with FOLLOW_LINKS because the source trees may be symlinked. A root that is missing, or a target directory that is missing, is skipped. The check is by file name and package directory, so a top-level class that sits in a source file with another name is not caught. A test should rebuild after a relink and confirm that an unchanged class picks up the new id, and that the AAR classes are still in place.